Tests that drive the app through the Robolectric host leak state into the next test. Activities a test leaves open are never torn down. The app's singletons also keep what they learned, such as whether the policy was agreed, which ad provider was chosen, and when app info was last fetched, because under Robolectric they outlive a test in a way a fresh process would not. Each test should start as a cold app launch would.

Today Host is a plain class. A test like StartTest creates one as a field, and Host keeps a stack of ActivityControllers for the activities the app asked to start. Nothing tears that stack down when the test ends, so any activity not finished stays alive. The app's state also lives in galbedex.lib.MKMP.INSTANCE and its RemoteApi. Under Robolectric those statics survive between test methods in the same run. So a second test can see policyAgreed already true, an adProvider already set, or a nonzero lastAppInfoTime that skips the app-info request. A real process restart would never carry that over.

I'll make Host extend JUnit's ExternalResource and do the cleanup in after(), so a test only has to mark the field @Rule. Otherwise every test class would need its own @After that repeats the logic. The cleanup walks the stack from the top down. It pauses, stops and destroys each controller whose activity is not already destroyed, because destroying a destroyed activity again would fail. It then clears the stack and idles the main looper so posted work settles. The singleton fields are private, so I reset them through reflection: lastAppInfoTime to 0, adProvider to null, and policyAgreed to Boolean.FALSE. If a field is renamed, the reflection failure is rethrown as IllegalStateException so the drift shows up loudly instead of passing silently.

StartTest needs its host field to become public and annotated @Rule. A test should check that two methods run in sequence each see the policy prompt and a fresh app-info fetch.